Group enrollment breaks whenever the backend answers with an error. If the participant-status check or the final enrollment post comes back with an error status, the app crashes or stalls with the progress dialog still showing and never tells the person anything. A failure whose exception carries no message crashes in the same way. Enrollment should instead close the progress dialog, say that enrollment failed and should be tried later, and take the person back to Home. The password sent with enrollment must also match what the contact-info screen now stores, which is already encrypted.

When the person confirms a group in GroupEnrollFragment, a request is built from the saved join-now preferences and sent. Its onResponse reads the status with Integer.valueOf(response.body().getParticipantStatus()) and branches on 0 and 1. On an error status Retrofit gives a null body, so this throws before any branch runs. Even with a body, a status that matches neither branch leaves the progress dialog open with no message. The later enrollment-post callback has the same gap. Its inner chain of status checks has no final else, and the outer condition has no else either, so an unexpected answer or an error response probably just stalls.

Both onFailure handlers call t.getMessage().contains(...) to tell "server unreachable" apart from other failures. getMessage() can be null, and that crash hides the real failure. Wrapping it in String.valueOf turns null into the text "null", which won't match the host string, so it falls through to the general branch. That is what I want, and it keeps the existing message-matching approach instead of rewriting how failures are classified. LoginFragment gets the same treatment so the two screens behave alike.

For the status check I am keeping the integer switch and mapping an unsuccessful response to -1 with response.isSuccessful(), then adding a final else that catches -1 and any other unknown status. That gives one place to handle failure. The alternative is a separate early return for non-success responses, but that would duplicate the dismiss-and-dialog code, and unknown statuses would still need their own handling anyway. Every new branch does the same thing. All but the inner else dismiss progressDialog if it exists, and each shows a MessageDialog titled with R.string.msg_title_enrollment_failed and R.string.msg_enroll_failed. Its positive click shows HomeFragment and selects drawer item 0, the same way the existing branches return home. In the enrollment-post callback, the inner else sits where the dialog has probably already been handled by the surrounding code, so I only show the message there. The outer else dismisses the dialog first.

The password is a separate mismatch. ContactInfoFragment now saves JN_PASSWORD encrypted, and decrypts it when it fills the field again. If enrollRequest.setPassword still wraps the value in StringCipher.encrypt, the server would get it encrypted twice. So setPassword should take the stored preference as it is. The other fields, such as e-mail, goal weight and height, are still saved in plain form and encrypted at send time, so they stay as they are. Any other code that reads JN_PASSWORD needs a look to make sure nothing else expects the plain value.

Edge cases: the body can be present on success but still carry an unexpected status, and the new else covers that too. The progress dialog can be null, so every dismiss stays guarded. The dialog's onPositiveClick casts activity to ZenbeTixLauncher, just like the existing branches.

A test should go through the whole join-now flow and break the server at two points. First the whole backend goes down, so the earlier e-mail check fails. Then only the PartialParticipant/PostPartialParticipant_Android post fails. Each time the person should see the "continue your enrollment" prompt, then the "Enrollment failed. Please try again later." dialog, which is probably the text of msg_enroll_failed, and land on HomeFragment after pressing OK. The sign-up test should also check that JN_PASSWORD holds StringCipher.encrypt of the typed password, that going back shows the plain password in the field, and that the decrypted fields the server receives are still correct.